Font measurement code refers to font and glyph data through short, unclear member names such as `n()`, `q().s`, and `glyph.e`. That makes it hard to read and hard to match against the library's documented API. It should use the library's readable names, with results unchanged.

`measureHeight` takes the cap height from `font.n()` and the glyph table from `font.q().s`. It walks every row, skipping null rows and glyphs whose `e` or `d` is zero, and keeps the maximum of `k + ascent + e - blockOffset`. From how they are used, these map to `getCapHeight()`, `getData().glyphs`, and the glyph fields `height`, `width` and `yoffset`. I am switching to those names and keeping the arithmetic and skip conditions exactly as they are. This is a pure rename, not a rewrite, so behaviour should not move. `font.p()` has no obvious readable counterpart here, so it stays for now.

The same renaming is needed wherever these accessors appear. That includes glyph lookups, `getRegion()`, `getLineHeight()`, the `PaddedBitmapFont` constructor, and the FreeType parameter fields. The remaining `p()`, `r()` and `e()` calls still need a look. The doc comment's example still uses the old letters and should probably be reworded. A test should pin the documented example: yoffset 2, cap height 10, height 20 and block offset 3 give 29. It should also cover that zero-width or zero-height glyphs and null rows are ignored.